The league statistics screen, which shows a league's top players, still works against the old view-state type for league stats in the domain package. The other screens (league standings, cup standings, team details) are moving to consolidated state types in a shared state package. Leaving this screen on the old type keeps two parallel state hierarchies alive and blocks removing the old one. The screen should consume the consolidated top-players state. Loading, error and loaded rendering should behave exactly as it does today, so users see no difference.

Right now the fragment is parameterised on StatsLeagueViewState through BaseMvpFragment, and render() checks that type's Idle, Loading, Error and Loaded subclasses. Each branch calls showLoading, showNetworkError, showError or showTopPlayers. showTopPlayers dismisses the loading dialog and stores viewState.getTopPlayers() so onStart does not request the list again. showError dismisses the dialog and shows a message if a context is still attached. None of that logic depends on where the state type lives. It only needs a sealed-style hierarchy with the same four cases and the same accessor on Loaded.

The need comes from consolidating the state classes. The standings, cup and team-details screens are switching to types from app.data.state, and the top-players equivalent there is TopPlayersState. Keeping this fragment on the domain type would mean the presenter emits one type while the view expects another, or the old class has to stay. So I swap the import, the generic argument, the render signature, every instanceof and cast, and the parameter types of showTopPlayers and showError. I am not adding an adapter or mapper between the two hierarchies. That would keep the old type alive for no gain when a direct swap is a type-only edit.

StatsLeagueView and StatsLeaguePresenter have to agree on the same type, so their render and emission signatures need changing alongside this, probably in the files not in front of me. I also need to confirm that TopPlayersState.Loaded exposes getTopPlayers() with the same list type, because showTopPlayers relies on it. The class comment still mentions StatsLeagueViewState and deserves a look. The existing branch mapping is carried over as it is, Idle to showLoading and Loading to showNetworkError. It reads oddly, but changing it is outside a type move and worth raising on its own.

A test should drive render() with each of the four TopPlayersState subclasses and check the matching method runs. For Loaded it should check the list is stored and handed to the adapter, and that a null list shows as empty. For Error it should check the dialog is dismissed and nothing breaks when the context is null.